The adapter code carries redundant noise: empty-string concatenations around values that are probably already strings, casts on values that already have the right type, and a throwaway local variable. This makes the adapters harder to read. Strip the redundancy without changing behaviour.

In the BusinessAdapter, both image-loading branches build an ImageLoader.Imager from "" + item.iconURL[0]. If iconURL is a String array, which seems likely, the concatenation does nothing useful and only hides the type. The matching cleanups in the other adapters are the same kind of thing: a cast of getItem(position) passed to setTag, a cast on a MenuItem fetched from a typed list, and a temporary IndexBarItemView assigned straight to v. Dropping all of these is simpler than adding comments to justify them.

There is one edge case. If iconURL[0] is null, the old code passes the literal string "null" to Imager, and the new code passes null. I still need to check how Imager and DisplayImage handle a null URL so that no crash appears. A test should load a row with a valid icon URL and one with a missing URL, and confirm the icon binds the same way as before.